The playlist manager gets three things wrong. When expansion is cancelled, it keeps going through the rest of the expansion handling instead of stopping at the cancelled state. After a successful expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. And when reading a playlist file fails, the status stays at LOADING, so listeners never learn that loading failed. All three should report accurately.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING, broadcasts an error and then sets playlist to null. It then falls through to the code after the branch. The null keeps the EXPANDED block from running, but whatever else follows the branch still runs. That code could probably overwrite the cancelled status or send a second notification, which I still need to check. Returning right after the error broadcast makes cancellation final, and it is clearer than relying on the null check. In the success block, AudioService.onPlaylistExpanded receives loadedPlaylist, and the comment there says so on purpose. The service then holds the unexpanded list while broadcastExpanded makes the expanded one the loaded playlist, so the two disagree. I'll pass playlist instead and rewrite the comment to match.

In loadPlaylist, both loader.isCancelled() and loader.hasFailed() return null without touching the status, which is what the Javadoc describes. A failure is different from a cancel, so only the failed case should set ERROR_LOADING. Cancelled opens keep LOADING, and the Javadoc is narrowed to say that. Callers that check for a null result still get null either way. Tests should cover three things. A cancelled expansion ends with CANCELLED_EXPANDING and nothing runs after it. A successful expansion gives the audio service the same playlist that is broadcast. A failed load ends at ERROR_LOADING while a cancelled one stays at LOADING.